When a newspaper issue is missing, preloaded or deleted, opening it starts a subscription refresh for that cid, and the result goes back to the activity on the main thread. If the screen that started the refresh closes first, the refresh keeps running and can still call back into an activity that is gone. The screen needs a way to cancel its pending refreshes when it goes away, and opening issues afterwards must keep working.

In NewspaperOpenHelper, openPublication treats an issue that is null, preloaded or deleted as missing and starts a refresh. The result is observed on the main thread because the consumer works with the activity. The subscriptions are collected in disposables, and since they are used from static methods I take that to be a static CompositeDisposable. Nothing ever clears it, so a refresh outlives its screen. I will add a static release() that the screen calls when it is torn down. It should call clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so every later open would quietly do nothing. clear() cancels the in-flight work and leaves the container usable. The container is shared, so release() from one screen also cancels refreshes that another live screen started. Which screens call it, and from which lifecycle point, still needs a look.

At the same time LibraryItem now exposes isPreloaded, isDeleted and publicationType as properties instead of getters and a setter. The three checks here and the RemoteItem setup have to follow, and so does LibraryController. Other callers probably need the same update. A test should show two things: after release() a pending refresh never reaches its consumer, and a later openPublication for a missing issue still subscribes and delivers its result.